Several camera behaviours are wrong. When the preview texture cannot be attached, the failure is reported but the camera stays held. Closing the camera mid-focus leaves the next picture waiting for a focus that will never finish. Recording locks the camera when it should unlock it for the recorder, and stopping does the reverse. Zooming out near the minimum jumps to an odd value. A second focus tap loses the original focus mode. Each should behave sensibly so capture, recording and focus stay dependable.

In the open path, an IOException from setPreviewTexture prints the stack trace and calls cameraOpenFail. It then keeps going, so the rest of the open probably still runs and treats the camera as opened, even though the caller was told it failed. I'll release mCamera there, set it to null and return, so a failure leaves nothing held. closeCamera already nulls mCamera but leaves isWaitingFocus and waitForTakePicture alone. If the camera is closed while a focus is running, no callback ever arrives. After restartCamera, takePicture then probably waits behind a focus that never ends. Clearing both flags on close fixes that, and it matches the idea that a pending focus ends with the camera.

startRecord calls mCamera.lock() and stopRecord calls unlock(), which is backwards. The recorder needs the camera unlocked while it records, and stopping takes it back. I'll swap the two calls and keep the note that mCamera must be open. In the zoom-out code, any zoom below 3 becomes 100, which the FIXME calls a marker for resetting zoom. A value that sits inside the normal range is fragile. I'll step down to 0 instead, and return early when zoom is already 0, since there is nothing left to zoom out.

manualFocus stores mParams.getFocusMode() in mFocusMode every time. A second tap before the first autofocus callback therefore saves macro, and the callback restores macro instead of the user's mode. Saving only when isWaitingFocus is false keeps the mode from before the first tap.

Tests should check five things. A second tap still restores continuous-video. A focus cut off by close, followed by restart, does not hold the shutter. Start and stop leave the camera unlocked and then locked. Zooming out from 1 or 2 lands on 0. Zooming out at 0 changes nothing.